OAuth discovery against an MCP-style server misbehaves in three ways. When the server's authentication challenge names a metadata location, we follow it whatever it is: another host, a non-web scheme, or a relative value that only fails later. The protected-resource probe also drops any path in the configured server URL, so servers mounted under a sub-path are never found. Metadata reads can also hang with no time limit. Discovery should follow only web locations on the server's own host, respect the server path, and give up after a bounded wait.

When the challenge header matches, the resource-metadata extraction builds a URI straight from the captured group and returns it. A relative value yields a relative URI that fails later inside getOauthProtectedResourceMetadata. Any absolute value is returned too, whatever its scheme or host, and openReader opens whatever it gets. Only HTTP connections get proxy authentication, and other schemes are opened as they are. I want to check the location where it is parsed. If its scheme is not http or https, ignoring case, or its host differs from serverURI's host, ignoring case, I return null. A relative URI has no scheme, so it is dropped here rather than failing downstream. StringUtils.equalsIgnoreCase copes with a null host on either side.

The HEAD probe builds resourceURI from scheme, host and port plus the given path, discarding uri.getPath(). For a server configured under a sub-path, the well-known document sits under that path, so I prefix it. An empty server path gives the same URI as before. A server URL ending in a slash probably produces a double slash when the given path starts with one. That still needs a look against real servers before I decide whether to trim it.

openReader sets no timeouts on the URLConnection. I read both values from the same DKUApp parameter, dku.connection.oauth.timeoutMs, falling back to HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, so one knob tunes discovery. Tests should pin the following. A same-host https location is returned. A foreign host, a non-http scheme and a relative value all return null. The probe URI keeps the server's path with the given path appended after it. The reader uses the configured timeouts.